When an order page fails to load, either because the server reports a state other than success or because the request itself errors, the order list never hears about it. The refresh or load-more spinner keeps running, no message appears, and the failed page is not retried later. A failure should end the loading, tell the user why, and let the next load-more ask for the same page again.

Today OrderListCallback only acts when state is 1: it parses the list, appends it to model.detalList and calls showData. Any other state falls through silently, and onErrorResponse is empty. So the presenter, and through it the fragment or activity, never learns the request finished. I'll send both paths into the presenter as a failure. The non-1 state goes through as HttpEntity.httpError.STATE with the server's msg, and a transport error passes its own type and info. The presenter then decides what to do: step page back when it is above 1, and tell whichever screen owns it to stop its indicators and toast the message.

The presenter also has to return its model from getModel, so that pending requests are cleared on destroy and a late answer can't reach a closed screen. A test should point the order URL somewhere that fails, fling to load more, and expect the failure toast. It should then check that the load-more footer is hidden, and that after the URL is restored the next fling still fetches the missing page.